The insurance urgency nudge config code exposes its values through Java-style getter functions, such as getVariantOfInsuranceUrgencyNudgeForNoSelected(), instead of idiomatic Kotlin properties. This makes call sites clunky and out of step with the rest of the Kotlin codebase. The model's values, and the remote config's list and enabled flag, should be read as properties. The existing fallback behaviour must stay as it is.

The nested class in InsuranceUrgencyNudgeConfigModel exposes three values through getter functions. getUiVariantOfInsuranceUrgencyNudgeForNoSelected() checks whether mUiVariantOfInsuranceUrgencyNudgeForNoSelected, upper-cased, matches an entry name of InsuranceUrgencyNudgeNoSelectedUiVariant, and calls valueOf only when it does. Otherwise it falls back, so an unknown string such as "BANNER" cannot make valueOf throw. The two String? getters simply return their backing fields. I'm turning each one into a val with a custom get() instead of a stored property. That way the mapping still runs on every read, exactly as the function did, and the backing m-fields stay the serialized source. The three property names drop the get prefix. In Kotlin these names don't clash with the m-prefixed fields.

Every caller has to change from a function call to property access. That includes the interface's listOfInsuranceUrgencyNudgeInfo and isFeatureEnabled, plus their implementations in DefaultInsuranceUrgencyNudgeRemoteConfig, which I'm also making @Inject-constructible. The per-insurance-type methods take a parameter, so they stay functions. Any Java callers or Gson-related settings probably deserve a look. A test should check that an unknown or null UI variant string still yields the fallback, that lowercase valid input maps to the right enum, and that the variant strings pass through unchanged.